The TV guide tests cover browsing the EPG, setting and removing reminders, and the Recordings screen, but nothing checks what happens when the middleware pushes a reminder to the box. A regression in receiving that push, or in showing the reminder to the viewer, would go unnoticed. I want a test where a reminder push for the current profile arrives for an upcoming programme and the reminder dialog appears naming that programme and its channel. Separately, the recordings test should stop depending on the Record action in the programme's action menu and set the recording directly.

The guide test class opens the four-column EPG, picks channels by genre, steps through a channel's programmes by day, and drives reminders through a programme's actions. The recordings test selects a coming programme and invokes the Record action through the action helper. It then waits for `CoreApplication.instance.npvrs` to hold one entry, navigates to the NPVR screen, and checks that the row shows its NPVR status. No test covers the other path into reminders, which is the middleware's push arriving through Firebase and showing a dialog.

For the new test I want to go through the real entry point, so I will build an `FcmService` with `Robolectric.setupService` and call `onMessageReceived` on it. The message is a `RemoteMessage` built with `msg_type` set to "reminder" and a `payload` JSON string, the same shape Firebase would deliver. Calling the dialog code directly would skip the parsing and routing that I most want covered. The payload needs `channel_id`, `epg_id`, `profile_id` and an `epg` object holding start, stop and a title array. The service probably ignores pushes for another profile, so `profile_id` is read from `settings.storage` under "lastProfile". Start and stop are the event's millisecond times divided by 1000, because the push carries seconds. The title is the event's metadata title. That is fine for building JSON by hand as long as the title has no quote marks, which I should check for the fixture programme.

The dialog is probably shown asynchronously, so I wait on the activity's support fragment manager. I look for an added `ReminderNotificationDialog` rather than a fragment found by tag, because I am not sure which tag the service uses. The assertion checks that the dialog's `title2` contains both the programme title and "Torteria News". That channel name belongs to the first coming programme in the fixture guide, which is why this test selects index 1. Whether `title2` is a field the test can reach, and whether the middleware fixture really names that channel "Torteria News", both still need a look.

The new test needs imports for `Fragment`, `RemoteMessage`, `FcmService`, `ReminderNotificationDialog` and `Robolectric`. The class Javadoc should also mention the pushed reminder.

For the recordings test, I will replace the Record action with a direct call to `CoreApplication.instance.setNpvr(event.channelId, event.id)`, with a comment saying this is what the Record action does. That keeps the test about the Recordings entry and its status marker, independent of how the action menu is laid out for index 2. The wait on `npvrs` and everything after it stays as it is.

The new test should pin down three things: a reminder-type push for the active profile results in a visible reminder dialog, the push's epoch-second times are accepted, and the dialog's text identifies both the programme and its channel.